The enterprise test base can log in an enterprise account, but it has no way to create a job seeker on the backend. Without a seeker, an enterprise test cannot exercise anything that depends on seeker activity. One example is the Me tab showing recent mails that a seeker sent to the company. Tests need a simple way to register a seeker by phone number and then act as that seeker.

EnterpriseTestBase already registers and logs in the enterprise side. It calls backend endpoints through call and get, and it keeps the user cache current through EnterpriseAccountHelper. A Me-tab test needs a seeker's token so it can send a mail to the enterprise with Common/Mail/SendMail before the tab loads, and nothing in the base produces that token today. I will add a registerSeeker(phone) helper that follows the same steps as the seeker register screen. It sends an SMS captcha of type 1, fetches a captcha image, and then posts JobSeeker/User/Register with the SMS code from server.lastCode and the image answer from server.captchaAnswer. For the Ident field it uses CipherUtils.md5L of the image text, which probably matches how the app derives it. It also passes the same AREA. Going through the real endpoints is better than seeding the fake server directly, because it keeps the seeker's data the same as a real registration would.

The helper returns the raw result of the Register call as the token. I assume call returns the Body text, but that still needs a check. The new account-tab test should pin down several things: one mail appears in rv_zhiliao, and its sender's nickname is the default one generated for the seeker's phone. It should also check the enterprise name, the unsubmitted licence status text, a zero new-resume count, and that the VIP badge becomes visible.